Tapping an entry in the apps grid crashes the app on a device that has no app able to open the link, such as one without a store app. Instead, the tap should simply do nothing, so users are never thrown out of the app by an unhandled link.

In AppsGrid, the item click listener builds an ACTION_VIEW intent from links[position] and passes it straight to startActivity. When nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException and the activity dies. The links are probably store URIs like the market:// ones in HomeScreen, and those only resolve where a store handler exists. HomeScreen's rate and share buttons have the same weakness, so I am guarding all three launches the same way. I am also making the splash screen stop launching home once it is destroyed.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that report no handler when one exists. So I catch ActivityNotFoundException around startActivity and swallow it, which leaves the tap as a no-op. A test should turn on Robolectric's checkActivities so unresolved intents throw, then tap a grid item and confirm nothing crashes.